The trial-end gift bundle screen has no test for a member who picks a bundle that the server stops offering before she confirms it. We need that case covered. The server refuses the bundle, she sees "잠시 후 다시 시도해 주세요.", she stays on the bundle choice screen, and her gift creation status is left unchanged. This guards against silent failures or wrong navigation when the offer changes.

The existing tests in MembershipTrialEndScreensTest cover the happy paths. A trial member with GIFT_SELECTION_REQUIRED reaches SubscribeInAppBundleChoiceFragment, and later tests submit address forms. Nothing checks what happens when the confirm call is refused. That case is real: the offered list can change between showing the bundles and the member tapping "이 준비물로 구독하기". I can reproduce it with the fake server. After she taps the first row, I take the first entry out of the "giftBundles" seed list, so the server no longer knows the chosen bundle and probably rejects it.

Toasts are collected from the decor view before the tap. I then wait up to 5,000 ms for the retry message. After that I assert two things: the front fragment is still the bundle choice, and the account's giftCreation status is still GIFT_SELECTION_REQUIRED. Together these show the refusal neither advances nor changes state. Because the seed list is shared state, I restore the removed bundle in a finally block so later tests still see the full list. I only change the test file. If it fails, the app's error handling needs a look.